The PIN test class for the example host is hard to read. Its imports are out of order, with Android imports wedged among the SDK ones. A private helper hides how the one forgot-PIN test reaches the PIN lock. The class comment lists the PIN jobs in an order that does not match the tests. The comment at the reset step says the SDK deletes the wallet at the server, but when the wallet is locked it only resets locally. I want the file tidied so the tests read plainly, and the comments should say what actually happens. No test behaviour should change.

The test class `ExampleHostPinTest` has a private extension `ExampleHostRun.toPinLock()`. It calls `firstStart()`, then `backgroundAndBack()`, then waits for the "PIN lock" condition: the screen is a `BCUiPinFragment` showing "Enter your PIN". Only the forgot-PIN test calls it. A helper with a single caller adds indirection without saving anything, and the reader has to jump away to see what state the test starts from. I'll put those three steps directly in `forgotPinOpensItsPageAndTheFifthWrongPinResetsTheWalletAndTheAppStartsAgainAtTheWelcome`. I'll write them as `run.firstStart()`, `run.backgroundAndBack()` and a `run.waitFor` whose lambda uses `run.screen` and `run.texts()`. They need the explicit receiver because we are no longer inside an extension. Then I'll delete the helper. I could have kept it and used it in more tests, but the other tests probably reach the lock in their own ways, so inlining is the simpler choice.

The imports are a mess. `android.view.View`, `ViewGroup`, `WebView` and the privatra fragment import sit after the welcome fragment import. `org.junit.Assert.assertEquals` sits before the `KoinContext` import. I'll sort them so the android group comes first, then the `at.privatra` imports in alphabetical order, then junit. The set of imports stays exactly the same. That matters because some of them, like `View`, `ViewGroup`, `WebView`, `KoinContext` and `NotificationRepository`, are probably used in parts of the file I'm not touching, so I must not drop any.

The class KDoc currently says the jobs are "the attempt limit, the PIN change, biometric unlock". The first test is the fingerprint one, so I'll reorder the list to biometric unlock, the PIN change, forgot PIN and the attempt limit. I'm assuming the middle tests follow that order too, so I should check them before settling the wording. Forgot PIN was missing from the list and gets added.

The comment before the reset wait says the SDK deletes the wallet at the server. In this flow the wallet is locked, and the SDK probably has no JWT to authorize a server-side delete. What the test actually asserts is local: "App reset" appears in the texts, and `run.h.sdk.state` is `BCSdkState.SDK_NEW`. I'll change the comment to say the reset is local because there is no JWT for the server's delete, so a reader doesn't expect a server call. I should still check the SDK reset path to confirm the JWT reasoning before I commit the wording.

The assertions stay the same: four wrong PINs with escalating titles and failed-unlock counts, then the fifth "1111" triggering the reset, then "Close". The test should keep pinning that the forgot-PIN page opens at the `/forgot-pin` sheet URL, and that the SDK returns to `SDK_NEW` with the app back at the welcome screen. After the edit I'll run the class to confirm that inlining the steps didn't change the timing of the PIN-lock wait.